The pull-to-refresh code for the live category list is written against single-letter SmartRefreshLayout names like `h`, `E()` and `B(false)`, so nobody can tell what it does. Please switch it to the library's descriptive API (`RefreshLayout` and friends) so it stays readable and maintainable, without changing behaviour.

Today `LiveAllRefreshRunnable` holds a layout typed as `h`. Its constructor takes one from `LiveRefreshListener`. After the 2-second delay it sets page to 1, clears `refreshing`, calls `loadLives`, then calls `E()` and `B(false)`. Those calls end the refresh and mark load-more as not finished, but only a reader who already knows the library can see that. I'll type the field and constructor parameter as the library's `RefreshLayout`. I'll call `finishRefresh()` and `setLoadmoreFinished(false)` in the same order. Wrapping the opaque calls in local helpers would keep the unclear names around, so the public interface is the cleaner choice.

Changing the constructor type means `LiveRefreshListener` must also move to `OnRefreshListener.onRefresh(RefreshLayout)`, and the same goes for the sibling listeners, runnables and fields elsewhere. A test should pin down that a pull, 2 s later, resets page to 1, closes the header and leaves load-more re-enabled. `finishRefresh()` still runs right after the request is queued, not when it completes, and this work does not change that.